The group job tests have a private helper that waits for the gateway's device-list report after a tap. New scene job tests also need to wait for that report when the change comes from something other than a tap, and need to count reports. Make that waiting and counting usable from other tests in the package, without copying it.

Today tapAndAwaitReport in GroupJobsTest records the number of VIWALIST_UPDATE broadcasts and taps the view. It then polls up to 30 times, 0.1 s apart, until the count moves. The count comes from the private reports(), which scans the shadow application's broadcast intents. Both parts are locked inside the method or the class. A scene test whose change starts some other way, say from a scene being applied, cannot reuse the wait. Copying the loop into each new test class would let the timeouts drift apart.

So I split the polling loop into a package-visible awaitReport(int before). tapAndAwaitReport becomes the count, the tap, then awaitReport(before). I also drop private from reports() so a caller can take its own "before" count. A shared utility class could also hold this, but keeping it next to its first user is enough for now. The 3 s limit stays as it is, and its mention moves from tapAndAwaitReport's doc comment to a new doc comment on awaitReport. Whatever the method does after the loop times out stays the same. The existing group tests should keep passing unchanged.